The outcome messages shown after a UPI payment attempt are hardcoded English: a wrong PIN, a payment that fails, and a cancelled payment. They cannot be translated like the rest of the app. These messages should come from the app's localizable resources so users see them in their own language.

In UiCallbackHandler, each branch of the payment-result `when` clears the pending state on the activity. It sets upiApp and paymentRef to null, sequence to 0L and referenceNote to "". Then it yields a literal string, such as "Wrong UPI PIN. Please try again.", which goes on to activity.updateDepositLimits. I keep the state clearing exactly as it is. I only replace the literals with activity.getString lookups on new resource entries: upi_wrong_pin, upi_payment_failed and upi_payment_cancelled. I go through activity rather than an application context so the lookup follows the activity's current locale. The same approach is being applied to the withdrawal validation messages, the closed-hours message in SettingsManager, and the add-funds amount prompts.

The string entries have to exist in the default strings resource, probably with the current English text copied verbatim, including the em dash. Any translated resource files need matching keys. If this file does not yet import the app's R class, I add that import. A test should check that each branch still clears the four fields and passes the resolved resource text to updateDepositLimits.